On the alliance tab, tapping the 排行榜 (ranking) entry does not open the alliance ranking screen, so agents cannot reach the ranking from there. The entry should open the alliance ranking, and 同盟动态 should keep opening the ranking of TopActivity.

In AllianceFragment, the click listener commented as the ranking (排名榜单) starts AllianceRankListActivity. But it is registered on mBinding.tvAlliancefragmentPurchase2, not on the view labelled 排行榜. The intent target is right and only the binding field is wrong, so the fix is to attach that same listener to mBinding.tvAlliancefragmentRanklist. I am not adding a second listener or changing the layout. What tvAlliancefragmentPurchase2 should do once it loses this handler is unclear. I still need to check whether it needs its own action or was only wired by mistake. I also need to confirm that the layout exposes the ranking label under that binding id.

The test logs in as an agent and hosts AllianceFragment. It finds the view by its visible text, 排行榜, and clicks it, then expects AllianceRankListActivity as the next started activity. That ties the check to what the user sees, not to a binding name. It then clicks 同盟动态 and expects TopActivity. This guards the neighbouring entry, which is probably already correct, against a mix-up with the ranking button.